The theater group chat screen no longer lines up with the helpers, the view model and the fragment it depends on. Their entry points have been renamed or reshaped: the chapter store call, the theater lookup, the theater status and live check calls on the view model, and the fragment's network callback. As a result, the activity's calls no longer match. The screen should work as before. Routing with a chapter should still record that chapter before the screen opens, the live entrance should still show or hide correctly, and network changes should still reach the chat fragment.

Today the activity calls members that are out of step with its collaborators. Before routing, `routeActivityWithTheaterIdAndChapterId` writes the chapter id into `HelperRegistry.getTheaterChapterStore()`. `updateLiveEntrance` uses `getTheaterStore().getTheater(...)`. Initialisation calls `loadTheaterStatus(theaterId)`. The live button calls `fetchLiveCheck()`. The observers are attached to `theaterStatus()` and `checkLiveValid()` as function results. `onNetChange` forwards to `updateNetErrorView` on the fragment.

The view model now has a `checkLiveValid()` function and a private `_theaterStatus` backing field. So the button should call `checkLiveValid()`, and the observers should read `theaterStatus` and `checkLiveValid` as LiveData properties rather than as calls. I still need to confirm that the view model exposes a `checkLiveValid` LiveData property alongside the function with the same name, and that a `getTheaterStatus(theaterId)` entry point exists. The ViewModel lines I have show the bodies, but not every signature.

The chapter hand-off is the part that needs care. The intent carries only the theater id, so the chapter has to be recorded before `LiveRouteHelper().route` runs. I keep that ordering. I move the write to `HelperRegistry.getTheaterReadHelper().notifyCurrentChapterId(theaterId, chapterId.toLong())`, rather than looking for some other store. That helper is probably where the rest of the code now reads the current chapter. The widening from `Int` to `Long` is lossless. The comment above the call still talks about the chapter store, so its wording deserves a look. For the theater lookup I switch to `findTheater`, which still returns something nullable. The `?.isTheaterCreator() == true` check therefore keeps treating a missing theater as "not the creator", and the button stays hidden. On network changes I keep the `isAdded` guard and call the fragment's `onNetChange`. I need to check that this method is public on the fragment and takes the same state type.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for them rather than assume there are none. A test should pin down four things. First, routing with a theater and chapter leaves that chapter as the current one for that theater before the activity starts. Second, the live entrance is visible only when the user is the creator, the online switch is on and the status value is false. Third, a failed live check still runs the permission-and-apply path. Fourth, network changes reach the fragment only while it is attached.